The article list adapter keeps a leftover field that only remembers the most recently created header-offset observer proxy, even though each proxy is already tracked per observer in a map. The field is misleading and invites misuse. It should go, with no change in behaviour.

When header rows are present, `registerAdapterDataObserver` in `ArticleRcvAdapter` wraps the incoming observer in an `AdapterDataObserverProxy` built from `headCount`. It stores that proxy in `observerProxies`, keyed by the original observer, and registers the proxy with the superclass. The proxy is also assigned to a `lateinit` field, `observerProxy`, which each new registration overwrites. With several observers, that field only ever points at the last proxy. Anything that relied on it, unregistration for example, would act on the wrong one. The map is the real source of truth. The field probably survives from before the map existed.

I am making the proxy a local `val` inside that branch and deleting the field rather than trying to keep the two in sync. Before removing it, I still need to check that nothing else in the class reads `observerProxy`. Unregistration in particular should look the proxy up in `observerProxies` and not use the field. A useful test registers two observers with headers present, unregisters the first, and checks that the second still receives offset notifications.